Several activities, this publicity tab screen among them, style their white status bar with an in-project StatusBarUtil helper. We want every screen to use the shared com.jaeger.library StatusBarUtil instead, so status bars look the same across the app and only one utility is maintained.

Right now ThoughtPublicityActivity.initView imports StatusBarUtil from the unnamed package. It calls setStatusBarTransparent(this), then setStatusBarColor with white and 0. Other activities make the same pair of calls, some of them in the opposite order. I'm switching to com.jaeger.library.StatusBarUtil everywhere. That is the import change plus two call mappings: setStatusBarColor becomes setColor(activity, color, 0), keeping the white color and the 0 argument, and setStatusBarTransparent becomes setLightMode. I think setLightMode is the right match because these screens have a white bar and need dark icons on it, though I haven't confirmed it. I'll keep the order each file already has rather than making them all the same.

Other activities, such as ThemeActivityActivity and the correct-task audit screens, get the same change. I still need to confirm the library dependency is declared in Gradle, and decide whether the old unnamed helper can be deleted once no callers remain. To test, I should check on a device that the bar is white and the icons are dark and readable on this screen.